When the welcome activity is recreated, for example after rotation or process restore, its start screens get loaded again on top of the ones the system restores, so they stack twice. The welcome profile screen should also be tagged with its real class name.

Right now `onCreate` calls `instantiateFragments()` and then loads the start screens unless `mAgoraAccessAccountFragment` reports `isAdded`. `instantiateFragments` probably creates fresh instances, which needs checking. If so, the field holds a new object that is never attached, even when the fragment manager has just restored the old screens. The check is then false on recreation as well, and `loadViews()` stacks everything a second time. The `!!` also throws if the field is null. Asking whether `savedInstanceState` is null answers the real question, fresh start or restore, and does not depend on which instance the field holds. A test should recreate the activity and assert that each screen exists only once.

The profile fragment is added with the tag `WelcomeProfileFragment.javaClass.simpleName`. That probably resolves to the companion object's class, so the tag is something like "Companion" rather than the fragment's name. Using `WelcomeProfileFragment::class.java.simpleName` gives the intended tag. Any code that looks the fragment up by tag still needs a look to confirm it expects that name.